The poll editor's background step lets an author pick only the default card or one of the server's gradients. Authors want to use a photo from their device as the poll's background. The preview card should show the picked photo once it is uploaded and saved.

Today PollView can set its background only two ways. setDefaultBackground gives the plain card, and setGradientBackground wraps a PollGradient in a PollBackgroundDrawables1 with the view's cornerRadius. Nothing lets the card show an image. The editor fragment is about to gain an "own photo" choice. That choice uploads the picked file, fetches the saved photo as a Bitmap and hands it to the preview, so the view needs one small entry point that takes a Bitmap. I'm adding setPhotoBackground, which sets a plain BitmapDrawable built with the view's resources. I'm not folding the photo into PollBackgroundDrawables1, because that drawable is built around a gradient plus corner radius. The photo path therefore gets no rounded corners for now, and the class comment should say so rather than imply otherwise.

The view stays dumb. It doesn't load or cache anything, and the caller decides when the bitmap is ready, on the main thread. The test can then check that the preview's background is a BitmapDrawable whose bitmap has the picked image's width. It should also check that a non-image file ends in the error status instead of a background.